When a setting in the plain preferences store is changed directly, for example from the settings screen, no other part of the app hears about it. A contents country picked in settings does not reach the locale service, which keeps reporting the old value. Any change to that store, wherever it is made, should be announced on the event bus with the key that changed, so dependent services stay current.

Right now PreferencesManager only holds the two SharedPreferences stores and the EventBus. Its constructor clears leftover ad keys and does nothing else. Nothing watches the plain store, so a write made elsewhere, such as a settings screen committing KEY_CONTENTS_COUNTRY, is invisible to a consumer like LocaleService. Publishing from each setter would miss writes that skip the manager. So I am registering an OnSharedPreferenceChangeListener on the plain store and publishing a PreferenceChangeEvent carrying the key on EventQueues.PREFERENCE_CHANGE. SharedPreferences holds its listeners only weakly, so an anonymous listener that nothing else references could be collected and stop firing. I keep it in a final field on the manager.

The callback can receive a null key (on clear(), on newer Android versions), so I skip publishing when that happens. The ad-key removals in the constructor run before registration, so they produce no events. I am not watching the encrypted store. PreferenceChangeEvent and the new queue constant still need to be created, and LocaleService has to subscribe and reread its country. A test should commit a country straight through the preferences and assert that LocaleService.getContentsCountry() returns it.